The HTTP client class carries clutter that makes it hard to read and maintain. The stream-copying and response-reading helpers, the request method and the retry loop contain listener checks that do nothing, counters that are never used, and a local copy of the body provider that is never read. The logging calls also build argument arrays by hand, and one of them reuses the request-method parameter to hold a log format. I want this code cleaned up so its real behaviour is plain to see, with no change to what requests send, return or log.

Several spots in this class do no work. In copyStream and readAll, the `if (this.listener != null)` blocks only copy the listener into a local that nothing reads. The `total` counters are declared and never changed or read. The retry loop has the same empty listener check after its catch block. In the POST branch, the bodyProvider is copied into a local that is never used before `getOutputStream()` is called. None of this reports progress or affects the streams. It just suggests a progress hook that doesn't exist, which misleads anyone reading the code.

The logging is noisy too. The request and header WkLog.i calls wrap their arguments in an explicit `new Object[]{...}`. The response-code log is worse: it overwrites the `requestMethod` parameter with the format string, fills a two-element array by hand, and boxes the code with `Integer.valueOf`. Since WkLog.i is probably declared with varargs, passing the arguments directly gives the same array and the same output. Autoboxing the int from `getResponseCode()` also gives the same Integer for `%d`.

I'll delete the dead blocks, locals and counters rather than wire the listener in. Adding real progress callbacks would be a feature with its own questions about totals and threading, and this change should only simplify. I'm leaving the `available` read in copyStream as it is. Whether the `listener` field is still used anywhere else in the class, and whether it can go, still needs a look before anyone touches it.

A few orderings need care so behaviour doesn't shift. Java evaluates arguments left to right, so `getResponseCode()` still runs before `getResponseMessage()`. The comment about reading the status code sending the request still holds. I also need to check that nothing after that log line reads `requestMethod`. Today it would see the format string there. Once the parameter is no longer reassigned, it would see the real method, so I want to confirm it isn't read again. The `getOutputStream()` call in the bodyProvider branch stays exactly where it is, with only the unused local gone. A similar cleanup of redundant String casts and a `(String) null` argument in the session code fits the same goal and changes nothing at runtime.

A test should show that behaviour really is unchanged. Copying a body larger than one 4096-byte buffer through copyStream and readAll should give identical bytes, and the streams should still be closed or flushed as before. Against a local endpoint, the logged method and URL, each header line, and the response code and message should appear in the same format. A response of 400 or above should still reach the caller as an IOException.